In the pinned messages list, link previews appear for links marked hidden and stay away for links that should show. Some rows also keep a stale header line from a recycled item when their own message has none. Each row should reflect only its own message.

The link preview check in the adapter demands `links[0]?.hidden != false`. That is true only when `hidden` is true or null, so an explicitly visible link (`hidden == false`) never gets the card and a hidden one does. I mean to change the test to `!= true`. The preview then shows when `hidden` is false or missing, and the rest of the rule stays as it is: a description and at least one image on the first link. A test should cover the hidden true, false and null cases for the first link.

Higher up, the branch that fills `textView8` by appending the grey and blue bold spans has no else. When its condition fails, `layout1` and `textView8` keep whatever visibility they had before. With recycled view holders, a row probably shows another message's text. I will add an else that sets both views to `View.GONE`. The branch that fills them should then set them visible again, and I still need to check that it does. A test should bind a row that fills the header and then rebind it with a message that doesn't, and expect the header gone.